The DAO methods for allowed hosts (and their sibling DAOs) are named for the wrong operations. `update` deletes, `delete` updates, `insertAll` deletes, `deleteList` updates, and `updateAll` inserts. Callers can't trust the names, so rename each method to match what it actually does.

In AllowHostDao each method delegates to HistoryManager's database, but the names don't match the calls. `update(AllowHost)` calls `delete(bean)`, and `delete(AllowHost)` calls `update(bean)`. `deleteList` calls `update(beans)`, `insertAll` calls `delete(beans)`, and `updateAll` calls `insert(beans)`. Anyone reading a caller would assume the opposite of what happens. I'll keep every body as it is and only change the names so each one states its effect: `delete`, `update`, `updateList`, `deleteList`, `insertList`. The alternative would be to keep the names and rewrite the bodies to match them. That would quietly change behaviour at every call site, for example `BookmarkManager` using `dao.delete` to soft-delete via update. Renaming keeps behaviour fixed.

Names collide between the old and new schemes, since `delete` and `update` simply swap. Every caller of `delete`, `update` or `deleteList` has to be moved at the same time as the rename, or it will compile and silently do the opposite. I'll apply the same renaming to AdHostDao, BookmarkDao, CustomBlockUrlDao, DownloadBlockUrlDao and HomeActionDao. I'll update the managers that call them, and the class comments that mention "single-row delete", which probably need to say "update" now. Any remaining callers still need a look. A test should check that each DAO method's name matches the database operation it performs.